The README example test, AppExample, fakes a finished Facebook sign-in by building its own AccessToken and Profile inline. FaceBookTest already has a helper that does exactly this. The example should use that shared step so the two tests cannot drift apart, and the example stays shorter and easier to read as documentation.

In AppExample, after FaceBook.doFacebookLogin(5, ExternalCall.context), the test sets the current AccessToken ("EAAB-token", "app1", an expiry one hour ahead) and the current Profile ("u1", "Li" and a profile Uri) by hand. FaceBookTest has a signIn(String token) helper, documented as what Facebook's sign-in does when it completes, and it builds the same profile. Its only difference is that the expiry comes from its LATER constant, not a date computed inline. The helper is private, so the example cannot reach it. That is why the code is duplicated.

I'll widen signIn to package-private, not public, which is enough because both tests are probably in the same package. Then AppExample calls FaceBookTest.signIn("EAAB-token"). After that, the Uri, AccessToken, Profile and Date imports are no longer used and should go. I still need to check that LATER lies far enough in the future for the token to count as unexpired during the example. The example's assertions should pass as they did before, since the token string and profile are unchanged.